When the phone-state permission is refused with "never ask again", or the prompt is interrupted (for example by a rotation), the channel screen keeps re-requesting it in a loop. When a category can't load, the loading dialog stays on screen and typing in the search box crashes. The screen should stop asking when asking is no longer possible, close the dialog, and keep search working.

Today, in `onRequestPermissionsResult`, any non-granted answer leads straight back to `requestPSPermission()` whenever `checkPSPermission()` is false. An interrupted request returns an empty `grantResults`, and a "never ask again" denial is answered by the system at once, so both cases can loop without end. I'll re-request only when `grantResults` is non-empty, the permission is still missing, and `shouldShowRequestPermissionRationale` for READ_PHONE_STATE is true. Otherwise I send `viewUpdateHandler` an empty message so the progress dialog closes. The same loop guard belongs in the category list fragment. I'll leave that fragment's dialog handling alone.

The else branch in the loading path only calls `connectivityTester.detectInternetConnection()`, so nothing ever dismisses the dialog there. It needs the same handler message. In that path `_channelAdaptor` is probably never created, so `onTextChanged` must skip filtering when it is null. Tests should check that a "never ask again" denial leaves the last permission request unchanged, that recreating the activity mid-prompt doesn't loop, and that a category with no network leaves no dialog showing and survives text entry in search.